Code outside the messenger cannot delete a single chat log, whether stored or still unsent, cannot resend logs left pending after a restart, and cannot ask for a chat's partner or how far the user has read by log id. The vaguely named check(String) method also hides its meaning. Callers need all of this, with clear names.

The external chat interface lets callers change a log's pending status through updatePendingStatus, read the last read time, test chat membership through hasChat, and call check(String value), whose name and parameter do not say what is checked. What I mean it to report is whether a stored chat log holds a given media key. I will rename it to checkAvailable(String key) and document it, then update every caller, which still needs a look. I am also adding deleteChatLog(chatId, logId), which removes a log at once whether it is stored or still pending. Resending goes behind a small PendingChatLogSender with resendAll(), reached through a getter, instead of another flat method. That keeps the resend behaviour in one object that startup code can hold on to.

I will add getPartnerSeq and getLastReadSeq, both returning Observables like the other queries. For a memo chat, the partner is its only member. The read position is a lid, and getLastReadTime stays beside it. ExtSnowChatService has to implement all of these, probably by delegating to the internal SnowChatService. Tests should check that a pending log deleted before resendAll is not sent again, that checkAvailable answers true only when a stored log holds the key, and that a memo chat's partner is the user.